In the "我买到的" (items I bought) list, a purchase row needs to work as the buyer's way back to their order. The row should visibly show the goods and a "联系卖家" (contact seller) control. Tapping the goods should open the consumer voucher screen for that purchase, and tapping contact should open the seller's business-card page. Today nothing checks this, so a row could lay out at zero size or lose either tap target without anyone noticing. Buyers would then have no way to reach their voucher or the seller.

The existing orders tests in this class cover what happens with the bought list's data. One example is refusing a refund with "订单状态不能申请退款" while keeping one row. None of them checks that the row itself is usable. The same effort is giving the seller-side lists (出售中 and 已下架) real name, price and cover image through ChuShouZhongAdapter and YiXiaJiaAdapter, with a matching test in MyReleasesTest. The buyer-side row in WoMaiDaoDeActivity deserves the same treatment. I still need to look at WoMaiDaoDeAdapter and the row layout to confirm that ll_item and ll_lianximaijia are wired to those destinations. If they aren't, they need wiring so the test below holds.

I want a test that acts as a real buyer would. It publishes a cup as one seller, funds a second account's wallet and buys it, then opens WoMaiDaoDeActivity and waits for exactly one row. Checking the row only through the adapter's data isn't enough, because a row with empty or collapsed views would still pass. So I assert that both ll_item and ll_lianximaijia have a positive width and height, and that the contact area actually contains the text "联系卖家". Then I click the goods area and expect XiaoFeiZheYanQuanActivity to be the next started activity. After that I click contact and expect MingPianXiangQingActivity.

One thing to handle is the contact tap. It probably needs a round trip to look up the seller before it navigates. Reading the next started activity right away could therefore race, so I wait until peekNextStartedActivity is non-null before asserting. The goods tap is checked directly. Consuming that intent with getNextStartedActivity also matters: it ensures the second assertion sees the seller page and not the voucher intent left in the queue.